Custom date range is lost and leave counts come back wrong. If I pick a custom date range in the popup, open a leave screen and come back, the counts switch back to the month range instead of keeping my range. After a few filter changes or refreshes, several requests with old ranges fire together, so counts can flicker or show figures for the wrong period. The access-rights cursors are also never closed. The screen should keep the chosen range, show only the latest request's result, and release its database cursors.

Each time getLeaveCount runs, it adds a new Observer to mUDModel.getMUserDetailDB() and never removes the old ones. That LiveData stays alive with the activity, so every emission wakes all the observers. Each one calls mViewModel.getLeaveCount with the mFromDate, mToDate and mAccessRight it read when it ran, then adds its own inner observer. Older observers can send stale ranges, and a late response can overwrite the current one. Separately, onActivityResult with result code 111 always calls getLeaveCount(""). That probably sends it down the month path, because the branch shown sets mToDate from Utils.getLastDateOfMonth on mMonthYear, and a range picked in the popup is dropped.

For the observers, I add a counter, mCountCall. Each call takes its own number from it, and an observer returns early unless its number is still the latest. Removing observers would also work, but I would need to keep references to them, and the lambda is written inline. The counter keeps the change small and still makes old observers do nothing. The latest observer still fires on later user-detail emissions, which is the behaviour I want. For the 111 result I pass "Popup" when mFromDT is not empty and "" otherwise. I still need to check that the "Popup" branch rebuilds the dates from mFromDT and mToDT the way the popup flow does. I also close cursorModule and cursorPage right after reading them. The values are copied into strings first, and a null cursor is handled with a safe call.

Tests should cover three cases. First, after several getLeaveCount calls, an emission from the user-detail LiveData triggers exactly one fetch, and it uses the latest range. Second, returning with 111 after a popup selection keeps that range, while returning with nothing chosen still uses the month. Third, the 104 path is unaffected.